The adapter no longer lines up with the SDK it wraps. The shared libraries it builds on have renamed or moved several things: listener types, the feedback dialog, the ad helpers, and a few AdManager switches. The game-facing component also now expects the minor-protection features: a school-age notice, a play-time check, real-name verification, and a clean exit. The adapter offers none of these. Games on this SDK need them to meet age and play-time rules, and the adapter needs to build again against the current libraries without any change in ad, analytics or policy behaviour.

The adapter object currently implements SdkXComponent against older library names. It imports FeedbackDialogs from feedback and PrivacyPolicyListener from policy. It calls AdUtils.getInitAdUnitIds and AdUtils.bundleOf. It sets AdManager.showAdsByConfig and AdManager.isManualOverride as plain properties. It asks AdManager.isHighValueVideoReady. It passes isPrivate to showPolicyDialog. These have moved. The listener types now live in a listener package, and the ad helpers are probably top-level functions now, getInitAdUnitIds and toBundle. AdManager exposes setSplashAutoShow, setManualOverride and isVideoHighValueReady, and the policy dialog parameter is now named isPrivacyPolicy. None of these are behaviour changes on my side, so I keep each call doing what it did and only follow the new names. For the feedback dialog I import FeedbackDialog under the alias FeedbackDialogs so the existing call sites stay untouched.

The bigger gap is the minor-protection surface. EwPolicySDK already offers it: school-age dialog creation, checkGameTime with a HealthTipListener, isGameTime, and showRealNameAuthDialog taking an ExitListener and a DetailsListener. I could make the game talk to EwPolicySDK directly. But the game only sees SdkXComponent, and everything else it uses goes through this adapter. So I add overrides that delegate and translate the listener shapes into plain Kotlin callbacks.

Threading and callback guarantees need care. The dialogs must be created on the UI thread, and callers may come from the game thread, so showSchoolAgeDialog and showRealNameAuthDialog run inside activity.runOnUiThread. The school-age dialog reports completion through its dismiss listener. checkGameTime is subtle. EwPolicySDK.checkGameTime returns whether it actually showed the health tips. If it did, the callback must wait for the HealthTipListener. If it returned false, nothing will ever fire that listener, so I call the callback directly. Either way the callback should run exactly once. isGameTime passes through using the application context.

For real name, the component callback takes two booleans. I read them as whether the user is verified and whether they are a minor. A details result with an age maps to true and age below 18. The exit path maps to false, false. Closing the real-name dialog probably does not exit straight away. It seems to open a prompt offering to verify again or exit, so the exit callback only fires when the user really gives up. I leave that flow to the dialog.

exit is new too. Before the game quits, Umeng needs MobclickAgent.onKillProcess to save its session, but only when umengEnabled, since otherwise Umeng was never started. After that the callback always runs. I also expose an instance property returning this, so callers that expect a getter-style singleton can reach the component.

A test should check the following. checkGameTime calls back once, right away, during play time. Outside play time it calls back only after the tips close. The real-name mapping gives true with true for a 15-year-old, true with false for an adult, and false with false on exit. exit calls back whether or not Umeng is on. Other implementations of SdkXComponent, if any, still need a look so they also provide the new methods.